InvoiceSuccessActivity, like other screens, publishes its events through an unclearly named bus wrapper, `c_2.c().j(...)`, so nobody can tell what it does. It should post OrderFinishEvent and the "pay_order_list_refresh" message through the standard EventBus API, keeping today's behaviour.

When billType is 0, the exit handler sends an OrderFinishEvent("finish") and a MessageEvent("pay_order_list_refresh") through `c_2.c().j(...)` and then calls finish(). InvoiceActivity depends on that OrderFinishEvent to close itself. The `c_2` name hides what is going on. I only infer that it is the same default bus the subscribers register with, because OrderDetailActivity pairs `c_2.c().n(this)` with `p(this)` and annotates its handler with `@j_2`. So I swap the import for org.greenrobot.eventbus.EventBus and use `EventBus.getDefault().post(...)`.

Nothing about the order may change. Both events go out before finish(), and the other branch still just finishes. This fix only holds if every subscriber moves over in the same sweep. OrderDetailActivity, LaunchActivity, WorkOrderSuccessActivity and ApiRequestHelper move to EventBus.getDefault() here too, and the rest still needs checking. Otherwise posts and registrations could land on different buses. A test should show that InvoiceActivity closes and the pay order list refreshes after a billType 0 submission.